The PDF reader logic presenter no longer matches the current directory-manager and permission-request APIs. Other screens already use the updated access style, but this presenter still uses the old one, so the module will not build. Update it so it compiles again. The quick-start guide check, the export-copy location and the storage-permission flow should behave exactly as they do now.

The presenter reaches the directory manager through `AppDirectoryManager.getInstance()` in two places. `isCanEditable` uses it to build the quick-start guide path from `appDirPath` and `quickStartGuideName`. The background save uses it to read `pdfReaderDirPath`. `requestStoragePermission` passes its lambda to `activity.requestPermissions` under the named argument `onGrantedCallback`. The manager is now reached through a Kotlin `instance` property, as the other presenters and the merge activity use it. The permission call's parameter is now `callback`. Because the lambda is bound by name, the old name will not compile and has to be renamed; I won't switch to positional passing.

I switch the three accesses here to `instance`. Elsewhere, some members became getter calls (`getPictureCatchDirPath()`, `getMergeDirPath()`) and `tempFolderPath` is gone. So I still need to confirm that `appDirPath`, `quickStartGuideName` and `pdfReaderDirPath` remain plain properties on the new manager. Beyond those accesses, nothing else in the presenter should change. The null-document handling in `isCanEditable`, the timestamped fallback name and the unique-file logic stay untouched. A test should confirm that a granted permission still calls `permissionCallback` with true, and that the guide and reader directory paths resolve to the same locations as before.